The QR scan route opens only a placeholder page that shows a title. Users cannot scan a code from inside the app, so a QR code for an album or other content cannot be opened that way. The route should show the real camera scanner. When a code is read, the scanner should close and the scanned text should be handled under the user's current settings, so that it opens the linked content when QR actions are on. Settings should also offer a way to open the scanner.

Today NavRoutes.qrScan sits in the titleOnly list next to rescueCenter. Every route in that list gets a composable that renders only its title, so the scan route goes nowhere. A real scanner screen, ScanQrScreen, and a handler, onQrCodeScanned, already exist in the qrcodeanalyzer extension. The route just isn't wired to them, and nothing in settings navigates to it.

I'm taking qrScan out of titleOnly and giving it its own composable registration, placed beside the other explicit routes such as userChannel. I'm not adding it to the generic list with a special case. The scanner's callback pops the back stack first, so the scanner is no longer on screen, and then calls onQrCodeScanned with the scanned text and appSettingsManager.appSettings. Passing the settings lets the handler respect qrCodeToActions. The handler needs a Context, so I read LocalContext.current inside the composable body, since it can't be read inside the callback lambda. I'm not wrapping it in WithMiniPlayer, because a full-screen camera view shouldn't have the mini player over it. If the callback can fire more than once, repeated popBackStack calls could pop more than the scanner. That needs a look inside ScanQrScreen, which probably reports only once.

Other code has to change too. GeneralSettings now takes a navController and shows a "Scan a QR code" entry, which also goes through the search filter and navigates to NavRoutes.qrScan.route(). SettingsScreen has to pass its navController through. The instrumented QR test should stop binding the camera analyzer directly. Instead it should open the scanner from settings, read the code generated from the album's menu, and check that the album page opens. It should also check that nothing opens when qrCodeToActions is off or the text is unrelated.